The home screen activity is hard to read and maintain because many local variables and parameters have unclear or misleading names: mixed-case names, numbered names for a second variable of the same kind, single-letter names, and a variable called "file" that actually holds a path string. This makes the config request, photo-selection result handling, collage opening, shape editor and save/share dialog code harder to follow and easy to misread. Rename these identifiers to clear, conventional Java names without changing any behaviour, intent extras, query parameters or messages.

The activity works, but several methods use names that hide what the values are. In the config-loading block the locals are `APP_KEY`, `keyXsTring`, `path_key`, `Link_url` and `check_token`. Those are constant-style caps, snake case and odd spelling, all for plain locals. `check_token` is also misleading, because it only records whether the built string contains both "http" and "v=". The code builds the link with `sh.getApp3`, checks those two substrings, appends the "package" and "did" query parameters, and passes the result to `APIServiceWrapper.getConfig`. I want that flow to read cleanly while keeping every step and every string literal exactly as it is. So the names become `appKey`, `key`, `configApp`, `linkUrl` and `isLink`.

The worst naming is in the `onActivityResult` branch for request code 188. There, `file` is the String returned by `MyPhotoSelector.getSelectedPath`, and `file1` is the `File` built from it. Anyone reading `onSingleFileChosen(file1)` or `openShapeEditor(file1)` has to scroll up to see which one is the real file. I'll call the string `path` and the `File` object `file`. The calls then pass `file`, and the "file://" URI for `MyUtils.saveImage` uses `file.getAbsolutePath()`, same as before.

The smaller cases follow the same idea. `openCollageEditor(String v)` gets the parameter name `collageType`, since it is passed straight through as the "Home_Collage_Type" extra. In `openShapeEditor`, the local `f` is the output target, so it becomes `outputFile`, which sets it apart from the input `file` parameter. The two catch blocks in the save/share dialog use `e2` for no visible reason, and they become `e`.

I'm choosing plain renames over restructuring, even though the code invites more. The long if/else chain on `pendingAction` could become a switch, and the empty `modeNone` branch could go. The blend branch also silently drops the file when neither `pendingBlend` nor `pendingOverlay` is set. Changing any of those would change structure or behaviour, and this task is only about readability. I'll leave them for a separate change so this one stays easy to review as rename-only.

The rename needs care in a few places. Reusing the name `file` for the `File` object means every remaining use of `file` in the request-188 branch must now expect a `File`, not a String. The `modeTwoPhotos` section between the touched lines still needs a look to confirm it never used either old name in a way that would now compile with the wrong meaning. In the anonymous `DialogInterface.OnClickListener` classes, `e` must not clash with anything that must stay visible there, and it probably doesn't. `collageType` and `outputFile` must not shadow fields of the same name, which I should check in the class. No other file needs to change, because every renamed identifier is a local or a parameter of a private method.

Since behaviour must not change, tests should pin down the outputs rather than the names. The config request URL should still be the built link with "?package=<package name>&did=<ANDROID_ID>" appended, and only when the link contains both "http" and "v=". After a photo is selected with request code 188, each mode should still make the same call for the selected path as before. The "INTENT_FILES", "INTENT_FILE" and "Home_Collage_Type" extras should keep their keys and values. A clean compile plus these checks is enough.